Session's service execution passes header masks as bare numbers. The default overload uses 1, and the authorization bit is ORed in as 4, so readers cannot tell which headers are meant. The goal is for these call sites to say what they mean by name, with no change in behaviour. While in that area, a redundant temporary before a return should be tidied up.

The executeService overload that takes no mask currently forwards 1 as the headers mask. The full overload then ORs in 4 so that the Authorization header is always built from getAuthToken(). HeaderContent is already the class that builds the headers map from a mask, so the constants for these bits probably belong there. I want to use HeaderContent.NO_MASK for the default and HeaderContent.AUTHORISATION_TOKEN for the always-added bit. Keeping raw integers with a comment would leave the coupling to HeaderContent's bit layout hidden.

The edge case is value equality. I still need to check that NO_MASK equals 1 and AUTHORISATION_TOKEN equals 4 in HeaderContent, otherwise the headers sent would change. The missing-Authorization check and its exception stay as they are. Separately, the method that reads a Map via mapper.readValue stores it in a local variable only to return it, so I'll return it directly. A test should confirm that the default overload still produces the same headers map, including Authorization.